In the store presenter, when no logged-in user is found, the code sends the user to the login screen but leaves the database model it just opened still open. That handle leaks each time this happens. The connection should be released before redirecting to login, in both places where this check occurs.

In two methods of MyStorePresenter, the code builds a new DatabaseModelImpl, assigns it to mDatabaseModel, and queries UserInfoBean. If the bean is null or its uuid is empty, it calls mView.goLogin() when a view is attached and takes the not-logged-in branch. On that branch nothing closes mDatabaseModel, so the handle stays open. A later call then overwrites the field with a fresh instance, and the old one is orphaned. The fix is to call mDatabaseModel.close() first thing in that branch, before the view check, so the handle is released even when mView is null.

I keep the close local to the branch rather than moving it into a detach or destroy hook. The field is reassigned on every call, so a single close at teardown would only reach the last instance. The logged-in path probably already closes the model, or uses it further, but I still need to check that. A test should cover a missing user and a user with an empty uuid, with and without a view attached, and assert that close is called before goLogin.